The frame streamer now provides camera angles through a method call rather than a readable property. The camera-tracking and single-scan activities still read the old property, so they no longer fit the streamer. They must read the angles the new way, with their gravity setup unchanged.

This activity reads the streamer's angles in two places. onCameraReady copies frameStreamer.cameraAngles into its own cameraAngles field before calling incrementAndCheck. prepareToParseFrames passes the same property to AndroidOnImageGravityPointer.tryCreate and throws "Can't provide gravity" when that returns null. SingleScanActivity does the same in its onCameraReady. The streamer's access is moving to getCameraAngles(), probably so the value is looked up when it is asked for rather than held as a field. So every caller has to switch.

prepareToParseFrames could reuse the cached cameraAngles field instead of asking the streamer again. I keep asking the streamer, because that keeps the change to a plain rename and keeps this path's behaviour as it is. Other readers of the streamer still need a look. A test should check that onCameraReady stores what the streamer returns, and that a null gravity pointer still raises the same exception.